Several activities give response handlers and helpers vague local names such as `job`, `s`, `listBeans`, `llist`, `url1` and `map1`. This makes the parsing code harder to read and review. The names should describe what each value holds, and behaviour should stay exactly the same.

In the nickname-change callback, the server reply is parsed into a JSONObject. Its "result" object is stored in a local called `job`. That object is then read for "nickname", which goes into LoginBean and the log. The name `job` says nothing about the contents, which is the updated user record. I'm renaming it `user`. This is a purely local rename: every read of it in this method has to change together, and the JSON keys, toasts and `finish()` call stay as they are.

The same tidy-up applies elsewhere, with the same reasoning: `s` becomes `response` or `phone`, `listBeans` becomes `goodsStoreBean`, `llist` becomes `list`, and `url1` and `map1` become `url` and `map`. I'm only renaming, not restructuring. No test can tell the difference, so the only check is that everything still compiles and that no remaining reference still uses an old name.